The native banner listener for the favourites and history screen works, but it is hard to read and review. Locals have generic names like textView2 or str, visibility is passed as bare numbers (4 and 0), and the constructor parameter is named after its own class. The error fallback also carries an unused static read and a redundant null check. Tidy this listener so names say what each view and value is, and so the code is easier to maintain alongside its sibling ad listeners. Ad loading, fallback and click registration must behave exactly as they do now.

When a Facebook native banner loads and matches the one the activity holds, onAdLoaded inflates ads_small_native_fb into nativeAdContainer. It clears the ad-choices LinearLayout and puts a single AdOptionsView at index 0. It then looks up the icon MediaView and four TextViews: title, body, sponsored label and call-to-action. AdViewHelper.bindTextsHasCallToAction fills the text. Its result picks a visibility that is handed to setVisibilityAndCollectClickables, and the returned list goes into registerViewForInteraction. Right now all of this runs through names like linearLayout, textView through textView4 and arrayList, and the visibility comes from a literal ternary, 4 or 0. To read the flow you have to check each findViewById id and remember Android's visibility constants.

onError has its own clutter. It copies this.activity into a local called main and reads FavAndHisActivity.requestCode into an int i that nothing uses. It calls Objects.requireNonNull(main) before MobileAds.initialize, stores Glob.google_native_banner in str, and then builds the AdLoader with the native-ad and failure listeners. The constructor's parameter is spelled FavAndHisActivity, the same as the type, which shadows the class name inside that scope and is confusing to read.

My plan is to rename the locals after the view ids they hold: adChoicesContainer, title, body, sponsoredLabel, callToAction and clickableViews. I'll swap 4 and 0 for View.INVISIBLE and View.VISIBLE, which are the same values, so the call gets the same argument. The comment above the call still says "4 (INVISIBLE)", so I'll reword it to name the constants. In onError I'll use the activity field directly, drop the unused static read and the requireNonNull call, and rename str to adUnitId. Once requireNonNull is gone, java.util.Objects has no other use, so its import goes too. The constructor parameter becomes activity. I considered leaving the local alias for activity in onError, but with the dead lines gone it adds nothing.

The one behavioural edge is a null activity. Before, requireNonNull threw right away. Now the null would reach MobileAds.initialize and the listener constructors, which probably fail with a null context anyway. The field is set from the constructor, and the listener is presumably only built with a real activity. I still need to check the construction sites to confirm that. Dropping the static read of requestCode should be harmless, because the class is already initialised whenever an instance exists. I also need to make sure android.view.View is imported in this file. The sibling Video and Complete listeners needed that import added when they switched to the constants, and I haven't confirmed whether it is already here.

The same cleanup applies to the sibling listeners so they stay parallel. HisNativeBannerListener has the identical structure over bottomLayout, with its own unused HisActivity.defaultFlag read and Objects import. VideoNativeAdListener and CompleteNativeAdListener have the same text-view block and the str local. Their onAdLoaded also uses bare 0 and 8 in setVisibility, which should become VISIBLE and GONE. Keeping all of them consistent is what makes the rename worth doing.

A test should fix the unchanged behaviour. When bindTextsHasCallToAction returns false, the call-to-action handling gets View.INVISIBLE. When it returns true, it gets View.VISIBLE. registerViewForInteraction receives the inflated layout, the icon MediaView and exactly the list setVisibilityAndCollectClickables returned. The ad-choices container ends up with one AdOptionsView at index 0. onError should still initialise MobileAds with the activity and build an AdLoader using Glob.google_native_banner with both fallback listeners attached.